Logging calls throughout the app currently go through `ErrorCodes`. That class is named for error codes, so plain log messages and caught exceptions are routed through the wrong concept. We want all log and exception-logging calls to go through a dedicated logging home, with unchanged control flow at every call site.

In `ApplicationDetailActivity`, `loadDetail` and `deleteApplication` call `ErrorCodes.log` and then return early in three cases: an empty `loan_application_id` extra, and an empty `session_id` (checked in both methods). The same pattern appears in many other classes. Some only call `log`, as in `HaojieApplication`. Others, such as `ApiClient`, `TrackUploader` and `JPushReceiver`, pass `logError` into catch blocks or as an Rx error callback. `TrackUploader` and `ApiClient` also import `ErrorCodes` from `com.ralderel.appstore`. I'll add a small logging class in that package with static `log(String)` and `logError(Throwable)`, and repoint every call site to it. I'll keep the early returns exactly as they are and change no behaviour beyond the logging target.

Keeping the same static signatures means the `::logError` method reference in `TrackUploader` still fits the subscriber. Whether `ErrorCodes` can lose its log methods needs a separate look, because other files still change. One edge case: the message in `loadDetail` concatenates a possibly null id, and `logError` may receive a null. A test should pin that both methods accept null and return 0 for any argument.